The payment lookup in BusinessService compares its time-range argument against the hard-coded strings "trimester", "almostayear" and "ayearago". The product display lookup compares against a hard-coded "ALL". Callers elsewhere in the app have to pass exactly these strings. If the two sides drift, for example through a typo or a rename, the lookup silently falls through and the user sees the wrong data. These selector values should be defined once in the app's shared constants and used from there, so callers and the service always agree.

Right now findPaymentBy chooses its billing-cycle window by matching timeType against three literal strings. "trimester" picks the window from DateUtil.getPaymentLatelyTrimesterDate to the current date. "almostayear" picks the window from getPaymentAlmostayearDate to the current date. "ayearago" picks the window from getPaymentMixDate to getPaymentAlmostayearDate. findByProductDisplayInfo checks for the literal "ALL" to decide between the displayList endpoint and displayByType/{code}. The screens or adapters that call these methods probably spell the same literals themselves. Nothing ties the two sides together, so a mismatch fails quietly. For the payment call, start and end stay empty. For the product call, "ALL" would be sent as a type code.

I'll point these comparisons at named constants in AppConstantNames, which already acts as the shared constants holder: PAYMENT_TRIMESTER_TYPE, PAYMENT_ALMOSTAYEAR_TYPE, PAYMENT_AYEARAGO_TYPE and PRODUCT_DISPLAY_LIST_ALL. I'll add the import for AppConstantNames. I'm keeping plain strings rather than switching to an enum. An enum would change the method signatures and every caller, and these values may well be carried through intents or other string-based paths. Constants fix the duplication without touching any interface. The constant values must equal the current literals exactly, including case, so behaviour stays the same. Those constants need to be defined in AppConstantNames if they aren't already, and the callers should be moved to them too, or the shared definition does little good.

The comparisons still call equals on the argument itself. A null timeType or bussinessTypeCode still throws, just as it does now, and I'm not changing that here. A test should call findPaymentBy with each constant and check the start and end dates passed to the request. It should also confirm that the ALL constant reaches displayList while any other code reaches displayByType.